The admin service base classes, such as the print-rule one, cast what their managers return from makePersistent and getById back to the entity type. These casts are noise and hide type mismatches until runtime. The services should return manager results directly, with compile-time type checking.

Today PrintRuleAdminServiceBase.makePersistent and getPrintRuleById both cast the result of printRuleManager back to PrintRule. Each cast carries a comment saying it assumes the manager returns that type. The cast exists because the manager's return type has not been tied to the entity. Once the manager is typed by its entity, which other files in this change probably do, the casts become redundant. Dropping them lets the compiler check the return type instead of relying on a runtime ClassCastException. The same cleanup applies to the Message, RegisteredFileInput, RegisteredEXS, JobDetail and Trigger services, so I handle them together. I am not adding suppressions or local helper casts; that would keep the weakness in place.

A null from getById passes through unchanged either way. The id argument stays an untyped Object. The only real check is that the build compiles, because that shows each manager field is declared with the right entity type. Any existing service tests should still pass without change.